The root directory fragment still depends on the old application and file-list types. It imports the legacy App singleton for the login object and for string resources, the old IListEntry interface for entries and the root fragment URI, and DeviceUtils from the old ui2 package. The rest of the file manager is moving to the shared BaseApplication entry point, the filesource entry type, and the com.fenlerel.android.ui utilities. This fragment needs to follow, so that it keeps overriding BrivaRia's callbacks correctly and compiles against the migrated base classes. Its behaviour must not change.

RootBrivaRia overrides onEntryClick, onEntryClicked and populateEntryMenu, all typed against IListEntry. onEntryClick handles only "account" URIs and returns false for anything else. onEntryClicked offers the ms cloud login through App.getILogin() when the user is not logged in. It passes request code 6 when the chooser mode is SaveAs and 3 otherwise, along with the "open_ms_cloud_on_login_key_dir_chooser" key. The fallback argument bundle puts IListEntry.ROOT_FRAGMENT_URI under "folder_uri". createRootLocations pairs that same URI with App.get().getString(R.string.my_cloud).

This matters because the base classes are moving. BrivaRia probably now types its entry callbacks as filesource.FileEntry, since longPressedEntry has become a FileEntry there. DirChooserFragment and LibraryFragment already override with FileEntry, and they reach the login through BaseApplication.getLoginInstance(). If this fragment keeps IListEntry signatures, its overrides probably stop matching the base methods, and it would likely fail to compile. It would also keep the old App dependency that the other fragments are dropping.

I will do a straight type and accessor swap. IListEntry becomes FileEntry in the three override signatures and in both ROOT_FRAGMENT_URI references. App.getILogin() becomes BaseApplication.getLoginInstance(). App.get() becomes BaseApplication.get() for the string lookup. The DeviceUtils import moves to com.fenlerel.android.ui, which matches where DirChooserFragment now gets ViewUtils. I could add an adapter that keeps IListEntry alive, but that only delays the move while the sibling fragments are already switched. Direct replacement keeps every caller consistent.

The code relies on a few members of the new type. entry.uri and entry.getExtras() must still exist on FileEntry, because the convert path passes the extras to RootConvertOp. FileEntry.ROOT_FRAGMENT_URI must equal the old constant. createRootLocations feeds DirChooserFragment, which compares locs[0].uri against FileEntry.ROOT_URI, so a mismatch there would change which root locations get prepended. The login object from getLoginInstance() needs the same isLoggedIn and showLogin surface. I am keeping the request codes, the key string, the account-scheme check and the mscloud fall-through exactly as they are.

Other places that subclass RootBrivaRia or call its overrides with IListEntry still need a look. That includes the RootEntryListLoader, DeleteAccountClickListener and RootDirRefreshObserver collaborators, which may still construct or pass old entry types. Any remaining App or app.ui2 imports in this package should move in the same pass, so the old module can eventually go away.

Tests should pin down the unchanged behaviour. onEntryClick should return false for non-account URIs. Clicking an ms cloud entry while logged out should call showLogin with 6 in SaveAs mode and 3 otherwise. createRootLocations should return one LocationInfo whose URI equals FileEntry.ROOT_FRAGMENT_URI and whose name is the my_cloud string. When argument parsing throws, the fragment should fall back to a bundle whose "folder_uri" is that same URI.